Activity and permission request codes are scattered as bare numbers such as 3, 4, 22, 1001, 9000, 9001 and 9847. Senders and receivers in different classes must agree on them by hand. Give each code one named, shared definition so matching is obvious and collisions are easier to avoid.

In SplashActivity, onActivityResult checks requestCode == 3 to recognise the sign-in result. On RESULT_OK it continues start-up. On RESULT_CANCELED it logs and creates a new user. ObtenexActivity and LockerRoomActivity start SignInActivity with the same literal 3. ObtenexActivity also matches 3 when the result comes back. Nothing but comments ties these numbers together, so a typo or a reused value in one place silently breaks the pairing. I am moving every code into a shared RequestCodes holder and replacing the literals with RequestCodes.SIGN_IN and its siblings. Constants rather than an enum keep them usable as switch case labels and as int arguments.

Here the comparison appears twice, once in the outer if and again, redundantly, in the else-if. I only swap the literal in both places, because behaviour should stay identical. SIGN_IN must keep the value 3. The other constants must keep their current values, and HomeActivity's WORKOUT must stay distinct from LocationActivity's codes. A test should pin those values and check that all of them are distinct.